The recharge screen has a region field, but tapping it does nothing. Tapping it should open the same bottom sheet the operator field uses, titled "select region" and listing the configured regions. Picking one should fill the field and close the sheet, so users can choose their region the way they already choose an operator.

Right now RechargeBaseActivity only wires tvOperator. It opens RechargeUtils.showOperatorSheet with R.array.recharge_operators, sets the pick and dismisses RechargeUtils.bottomSheetDialog. tvRegion has no listener. The sheet helper probably already supports a region mode, because its third argument is null for operators. Passing null in the operator-list slot and the region list in the next slot probably switches it to the region title, so I'll check that showOperatorSheet handles it that way. Reusing that helper is better than building a second sheet. The region callback should mirror the operator one: set the text, then dismiss the sheet.

The test in ModuleScreensTest should pin down the visible behaviour. The sheet's tvTitle reads R.string.select_region, and the recyclerViewOperatorList adapter has one row per region. The test expects 4 items, so I need to confirm R.array.recharge_regions has four entries, with "Karnataka" at index 2. Clicking that row through AdapterClickListenerTest.row should put "Karnataka" in tvRegion and leave the dialog not showing. I'll also update the class comments on the activity and the test to describe both sheets.